In AVPlayerActivity, the private method that sets up the rendering session is called `setRenderingSession2`. The "2" suffix explains nothing and does not match the method's own debug log, which says "setRenderingSession()". The name makes the code and its logs harder to follow. Please give it a clear name that matches what it does, with behaviour unchanged.

The private method `setRenderingSession2(RendererInfo, boolean force)` logs itself as "setRenderingSession()". That mismatch makes grepping from a log line to the code awkward, and the numeric suffix suggests a second variant that nothing explains. The method has two call sites in this class. Startup passes `startupInfo.renderer` with force false. The beam-switch path passes force true, so the renderer is set even when the model name matches the current one. I'll rename the method to `setRenderingSession` so it matches its log tag.

This is a pure rename, so the body, the null-renderer handling and the force semantics stay as they are, and only the declaration and both call sites change. Before renaming, I need to check that no other `setRenderingSession` overload or inherited method from `BasePlayerActivity` exists with the same signature. A clash there would either fail to compile or silently shadow another method. Because the method is private, nothing outside the class can reference the old name. No new test is needed beyond a successful build. Existing playback and beam-switch behaviour, both forced and unforced, should work exactly as before.